In the Collection screen, and likewise in Collection History, switching segments reloads the list but ignores text already typed in the filter box. Every row of the new segment shows until the user edits the filter again. The list should stay filtered by the current text after a segment change.

On a segment change, the Collection fragment builds a new CollectionAdepter around the same dataListFilter and calls recyclerView.setAdapter. Filtering only happens from the text watcher on etFilter, and that watcher fires only when the text changes. Nothing re-runs the filter after the reload, so the new adapter shows the whole segment while the box still shows the old query. The code comments say this openly. CollectionHistory has the same flow and the same gap, so both need the same fix.

The simplest fix is to set etFilter's text to itself right after setAdapter. That fires the existing watcher, which now drives the new mAdapter, and I don't have to copy the filtering logic here. Setting the text moves the cursor, so I also put the selection at the end. An empty filter is a harmless no-op. A test should switch segments with a query typed and check that only matching rows appear.